The URL helper that trims configured server addresses and strips trailing slashes sits in a class called Coroutines. Nothing about it concerns coroutines, so readers look for it in the wrong place and misread the call sites. It should be renamed so its name says it holds URL utilities. Every caller, Java and Kotlin, must keep working with exactly the same normalization behaviour.

Right now AppSettings calls Coroutines.normalizeUrl in three places. One is getApiBaseUrl, where a stored "expi101" value or the configured base URL gets normalized. The next is the publish base URL read from "exbsn1001". The last is the site URL from "exs1001" before it goes into siteUrlCache. The Kotlin resolveBaseUrl in Meiju also calls it on the host before it adds "http://". The helper trims the input and removes any trailing slashes, and nothing in it relates to coroutines. The name is simply misleading.

I'll rename the class to UrlUtils and leave normalizeUrl's body and signature as they are. That makes this a pure rename with no behaviour change. I considered adding a forwarding Coroutines class, but it would keep the confusing name alive, so I'm updating every caller directly. The Javadoc on getApiBaseUrl names the helper, so it needs updating too. Other callers probably exist, so I'll search the project for any remaining Coroutines.normalizeUrl references. A test should confirm that trailing slashes and whitespace are still stripped, and that a blank host still resolves to blank in resolveBaseUrl.